The reschedule reminder service crashes or does nothing when it is started, because its reminder manager is never set: the platform creates the service directly. Reminders should be rescheduled reliably when the service runs, using the same reminder manager the rest of the app uses.

RescheduleReminderService is a plain Service whose onStartCommand launches a coroutine on an IO scope and calls reminderManager.scheduleAllReminders(). The platform instantiates the service, so nothing populates the reminderManager field before onStartCommand runs. Accessing it probably fails as an uninitialized property, so reminders never get rescheduled. The application object, MainApplication, already holds a reminderManager that was injected into it. I want the service to use that same instance rather than build a second one.

A generated members injector exists for this class: RescheduleReminderService_MembersInjector. I can call its injectReminderManager with the instance from (application as MainApplication).reminderManager at the top of onStartCommand, before the scope is launched. That avoids adding a component accessor or wiring a new graph entry. The cast assumes the application is always MainApplication, which holds for the app's manifest. A test should start the service and check that scheduleAllReminders is called on the application's manager.